On the camera screen, the only way to step to the next live effect is to tap the shuffle icon on the effects strip. A sideways swipe across the preview is the natural gesture for this, but today any release that was not a pinch counts as a tap, so a swipe focuses and may take a picture. A clear horizontal swipe on the preview should move to the next effect, exactly as the shuffle icon does, and take no photo. Ordinary taps should still focus or capture. The tests should show that icon and swipe share one shuffle order.

Right now CameraView's touch handler resets its pinched flag on ACTION_DOWN. On ACTION_UP without a pinch, it calls applyTouchFocus, and unless the touch-focus preference for the current facing is set, it calls onClick on the capture button. It never checks how far the finger moved, so a swipe is treated the same as a tap. That is the whole cause. The shuffle logic itself lives inline in CameraEffectsFragment's shuffle-icon touch branch, so nothing outside that branch can reach it.

I'll record the down position in CameraView. On release I compare the travel against the activity's tolerance_flingX and tolerance_flingY. If either is exceeded, the gesture is a swipe. It only shuffles when the horizontal travel passes tolerance_flingX, is larger than the vertical travel, and the effects fragment is found by its tag. A vertical swipe, or one made while the fragment is absent, then does nothing instead of capturing. That seems better than a stray photo. Anything within both tolerances keeps the old focus-then-capture path.

To keep the icon and the swipe in step, I'll move the inline block into a package-visible shuffle() method on the fragment and have the icon branch call it. The alternative the code suggests is to fake a touch on shuffleIcon from CameraView. That would couple the preview to the icon's touch handling and its colour-filter feedback, so I'll call the method directly instead. The logic moves unchanged: it advances from the last tapped tile or from tapNo, wraps to 0 past the end, and wraps to 0 when the next tile has no script path.

The test has to pin the order, not just "something changed". Starting from Candy, I expect three steps to give Warm, Cool, and then Candy2 again: through each pack with a script and back to the first. I'll mix the gestures, using the icon for the first and third step and a swipe for the second. That shows both share one state. The frame difference check stays on the first step. At the end I assert that no activity was started, because the swipe must not have gone down the capture path. The swipe helper moves from 0.8 to 0.2 of surfaceWidth. I still need to confirm that this clears tolerance_flingX in the rig.

The seekbar test needs more care. The seekbars lie over the effects strip, so dispatching straight into the SeekBar would pass even if the strip stole the touches. I'll add a touchScreen helper that converts view coordinates to window coordinates and dispatches to the root view, the way a real finger arrives. That means the tips overlay must be dismissed first with demoLayout.performClick, or it would probably take those touches.

I'll also extend that test. After the arrow closes the seekbars and the categories come back over the strip, a real screen tap on the Dodge category should set typeToTraverse to "Dodge". The script address should stay on Candy2, which shows the tap reached the category and not the strip underneath.